Several things on the player screen misbehave. The WeChat QR screen pops up a few seconds into playback even on builds whose channel matches the configured one. Tapping the favourite button shows "未收藏" for a show that is saved and "已收藏" for one that is not. Picking an episode doesn't always move the highlight in the episode popup, so it can open showing the old episode. A download pass keeps looping after finishing its episodes unless the progress dialog is dismissed. All four should behave as labelled.

The delayed runnable in PlayerActivity compares AppConstants.CHANNEL with AppUtil.getChannel(context) using !=. For strings that compares references, and a freshly read channel string is probably never the same object as the constant, so WechatQRCodeActivity starts even when the values match. I'll compare by value with equals, calling it on the constant so a null from getChannel just counts as a mismatch. The favourite click handler has the same sort of slip: it toasts "未收藏" when isCollected() is true, so the condition needs negating. The two toast texts stay as they are.

In the episode selection path, the popup list is only refreshed when episodePopupView.E() is true. That method's name is unclear, but probably it reports whether the popup is showing. If so, the popup's adapter keeps the old selected position while hidden, and the popup opens highlighting the wrong episode. The adapter is the state that needs to be right, so I'll refresh it whenever episodePopupView exists and episodePopup has an adapter, whether or not it is visible.

The download runnable loops on while (!stopped), and today only the dialog's dismiss listener sets stopped. After one pass over the episodes, if the user never dismisses the dialog, it starts another pass. I'll set stopped = true right after the pass, before posting the UI update. Dismissing the dialog still sets it too. Tests should pin down four things: no QR screen when the channel matches, the right toast for a saved and an unsaved show, the popup adapter's selected position after a change made while the popup is hidden, and a download pass that runs once and then ends.